In the loop in PicDetailActivity that syncs the server's file list into the local database, the looked-up database record is held in a variable named `fileInfo1`. The name sits right next to the loop variable `fileInfo` and is easy to confuse with it. The variable should have a name that says it is the stored row, so the merge logic reads clearly. Behaviour must not change.

For each `fileInfo` from the server, the loop looks up an existing row by folderid and fileid and holds it in `fileInfo1`. It sets a default `saveLocalName` by stripping "/320" from `getFileNameNew()`. If a row exists, it keeps that row's local path only when the path is non-null and the file exists on disk, reuses the row's ID, and calls `update` with it. Otherwise it sets the folder ID and calls `save`. Next to `fileInfo`, the name `fileInfo1` hides which object is the incoming server data and which is the persisted record. That makes it easy to swap them in the null check, the path check, or the `setID`/`update` calls.

I'll rename it to `storedInfo` and change nothing else. I'm choosing a rename over pulling the merge into a helper, because a helper would move code without clarifying anything more. The variable is local to this loop body, so nothing outside it needs to change. I only need to confirm that the name doesn't clash with another variable in the enclosing scope. No new test is needed. Existing behaviour, such as keeping a stored path that still exists and not creating a duplicate row, should still hold.